The fields of IVpnManager3.UserInfoEvent have names that read poorly to callers. The integer called state is really an info type, not a connection state. phase holds the connecting step, and vpnTarget is simply the target. We want the event's fields renamed to type, step and target. Every place that emits the event must keep compiling and send the same values.

UserInfoEvent is a data class. Its fields are state, phase, reason, message, throwable and vpnTarget. The class's fields are being renamed to type, step and target, and reason, message and throwable stay as they are. In VpnManager3Impl, several emitters use named arguments. resetShowUserInfo sends state = -1. The no-internet path sends state = 15. The unknown-error path sends state = -2 with a throwable. The error-page path sends state, phase, throwable and vpnTarget. A rename breaks every named argument that uses an old name, so each of these sites has to switch to the new names.

The step handler passes 21 and step positionally, which still lines up because the field order stays the same. Only its named vpnTarget arguments need to become target. I'm keeping the field order rather than adding aliases or a secondary constructor, so positional calls keep their meaning. Observers that read .state, .phase or .vpnTarget from upstreamShowUserInfo, or that destructure by position, probably need a look too. A test should check that resetShowUserInfo emits type -1, and that the error page carries both its step and its target.